When an order is inserted, only the entry user is recorded on the order row. The user who last modified the order is never stored, so an order created on someone's behalf loses who actually touched it. Separately, reloading an order's entry context brings back strategy, channel, dealer code, application and entry user, but not the order's applied type. It also leaves a modifying user with no channel. Downstream processing that reads the order back needs the modify user persisted and the applied type and a usable modify-user channel restored, so audit and routing stay consistent.

Today the insert into TORDER writes the order id, order type, customer, applied type, form number, high customer id, strategy, porting time, then application, channel and dealer code taken from the entry user, then the entry date (defaulting to now) and VENTRY_USER. Nothing records the modifying user, even though the order carries one through getModifyUser. readEntryContext selects NSTRATEGY, NCHANNEL_ID, VDEALER_CODE, NAPPLICATION_ID and VENTRY_USER. From these it rebuilds an entry user with a channel and an application and sets it back on the order. The applied type is never read back, so an order loaded through this path probably has it unset unless another path fills it.

To fix the insert, I add VMODIFY_USER to the column list, add one more placeholder, and pass the modify user's username. When there is no modify user I pass null, matching how the entry username is handled. The placeholder count has to match the column count exactly, so I recount both after the edit. The column probably needs to exist in the schema already, and whatever migration or DDL the project keeps still needs a look.

In readEntryContext I append NAPPLIED_TYPE to the select and set it through asInteger on the next index after the existing five columns, so the existing indices stay put. For the modify user, the row only holds the entry channel. Rather than add another column lookup, I reuse the channel object just built for the entry user when the order's modify user has no channel. Because of the null check, a modify user that already carries a channel keeps it, and an order with no modify user is left alone. One consequence is that the entry user and the modify user then share the same channel instance. That is acceptable while nobody mutates it afterwards, but it is worth keeping in mind.

Edge cases: a null modify user on insert stores null; a null NAPPLIED_TYPE goes through asInteger, which probably yields null rather than failing, and I should confirm that. If no row exists, the method still returns early before anything is touched. Other implementations of the DAO interface, or any mapping that reads TORDER into an Order elsewhere, may also need to handle VMODIFY_USER. I'll check them.

Tests should insert an order with and without a modify user and assert the VMODIFY_USER value stored. They should also call readEntryContext on a stored order and assert that the applied type is restored. Further cases: a modify user lacking a channel receives the entry channel, and a modify user with its own channel keeps it.